Catalog query results still travel as the old results.ResultPage type, while the catalog database now returns pages as a different type. The home-row runnable and the search callbacks should accept and read the new page type. Otherwise the home rows and search results break.

ResultsRunnable takes four untyped arguments. In mode 0 it casts the first to MainActivity and the other three to ResultPage for the live, movie and series rows, then fills each adapter with at most the first 12 items. If the code that builds the rows now posts pages of the new type, data.QueryResult, these casts throw ClassCastException. The class comment already warns that wrong types throw. I keep the untyped constructor and only swap the import, the three casts and the comment, because typing the fields would also touch the player-event modes that share this runnable.

The same swap applies in SearchResultRunnable's field and constructor and in SearchTask, where queryChannels now returns QueryResult. QueryResult exposes items and total, which the receivers already read, and also page. Whoever posts mode 0 probably still needs a look. A test should post three QueryResult pages in mode 0 and check that each row is filled from its page without a cast failure.